The snippet picker no longer fits the reworked snippet list base, which loads its rows through a standard AndroidX loader. Its load callback still takes a parameter of an unclear type `b`, so it needs to accept the loader type and keep showing only snippets.

Right now `SnippetSelectFragment` overrides `onItemsLoaded` with a first parameter of type `b<List<SnippetTreeItem.Node>>`, imported from `o.m.b.b`. It is unclear what that type is meant to be. The new `BaseSnippetFragment` implements `LoaderManager.LoaderCallbacks` and creates its rows through `androidx.loader.content.Loader`, so its `onItemsLoaded` hook probably takes a `Loader` too. If so, the `@Override` here no longer matches anything and the class won't build. The fix is to import `Loader` and change the parameter type. I'm not keeping the old type behind some adapter, because nothing else in the new base refers to it.

The body stays as it is. It still passes `filterRootItems(items)` to `super.onItemsLoaded`, so the base only ever holds the filtered list and the positions given to `getItemAt` index that list. I still need to check that `onItemsLoaded` in the base really takes a `Loader`, and whether other subclasses use the old signature. A test should feed in nodes of mixed types and check that only type-0 nodes are shown. It should also check that tapping a row hands the matching filtered item to the selection listener.